The store classes import the shared subscription helpers, and sometimes analytics and error types, under aliases. The aliases differ from file to file, so the same function goes by clearSubscriptions, withSubscriptionsReset, clearAllSubscribed and others. This makes the code harder to read and search. Each helper and type should go by its real name everywhere.

In RecipesStore, the logout branch calls the helper as clearSubscriptions, and the subscribe branch calls it as updateSubscription. Both are only import aliases for resetSubscriptions and withAuthorSubscription from app.article.model. Other stores rename the same functions differently, for example withAuthorSubscribed, withSubscription and clearAllSubscribed, and they rename ClickLocation, AppError and MaterialAction too. Nothing behaves differently. The cost is that a search for the real name misses those call sites. I'll drop the aliases and call the functions by their declared names. Behaviour stays the same, since the same functions are still called with the same arguments.

Before dropping any alias, I need to check that the real name doesn't collide with a local member or with another import in that file. Some files probably keep their aliases for that reason, such as withAuthorBlocking for updateItemsById. A clean compile across the affected stores is enough verification. No new test is needed, though the existing store tests for Logout and Subscribe handling should still pass.